The activation and verification click handlers and their worker tasks use local names that misdescribe their values. The mobile number is called a query, and typed codes are called str, loginId or phone. The names should match what the values actually are, so the flow is readable and nobody passes the wrong argument.

In SubmitClickListener.onClick the trimmed text of newNameInput goes through ActivateActivity.validateUsername and is then passed to SubmitRunnable. The variable is named query, but the value is the mobile number the user typed. SubmitRunnable forwards it to SearchRepository.getHospital. The same kind of mismatch shows up in the sibling classes. LoginRunnable stores the code as loginId and reads the mobile from newNameInput into capToken. PhoneVerifyRunnable stores the code in a field named phone. So it is easy to swap the code and mobile arguments, for example in loadItemDetail(activity, code, mobile).

I'll rename consistently: mobile for the number and code for the typed code, in the listeners, the runnable constructors and the fields. I'll also fix the stale ActivateNextClickListener comment to match what submitActivation does, which still needs a look. Behaviour stays the same. The button stays disabled until SubmitEnableRunnable runs, and the argument order into the repository and ApiClient calls is unchanged. There is nothing new to test. A compile and the existing flows cover it, though a check that getHospital still gets the trimmed input would help.